Our service tests cover the "forgot password" error dialog, but two other paths have no coverage. When the server says the app version is below the minimum, login should show "Atualize o aplicativo para continuar." and return no message to the caller. When a configuration request runs with error display turned off, the caller should get the server's message. The "aguarde" progress dialog must also be closed afterwards, not left on screen.

The existing test in ServicosTest builds a LoginActivity with Robolectric and sends EsqueciSenhaService through the `enviar` helper. It checks that the response message is null and that the error text ends up in a dialog. I want to extend the same test, reusing the activity and the fake `servidor`, to cover two more cases. First, set a minimum version on the fake server ("9.0") and send a LoginPassageiroService. The response message should be null, since it is consumed by the UI, and the last dialog should read "Atualize o aplicativo para continuar." The fake server probably needs a way to set a minimum version, and the service side probably needs to handle that response. Both still need a look in the other files.

Second, clear the minimum version again so it doesn't leak into the next call. Then send a ConfiguracaoService for an unknown `cliente_id` with `setShowError(false)`. With errors suppressed, "Cliente não encontrado." should come back as the response message instead of in a dialog. The latest dialog should then be the ProgressDialog, with the `R.string.aguarde` text, and it should no longer be showing. That last check matters because a suppressed-error path could easily return early and leave the progress dialog open. Taking the dialog through ShadowDialog.getLatestDialog pins down both which dialog appeared last and that it was dismissed.